The forum post screen needs to work with its tools fragment again. It currently finds that fragment through an unclear accessor. The tools' text button also cannot add a new text item, because the activity keeps its add-item method private. The goal is that the text, album and camera buttons work when writing a post.

Today onCreate gets the ForumPostTools fragment with e().a(R.id.forumPostTools). I can't tell from that name what it does. The support FragmentManager's findFragmentById does the same lookup clearly, so I'll call getSupportFragmentManager().findFragmentById instead of wrapping the unclear call. The order has to stay the same. postTools must be set before the first addContentItem, because that call hands the first text field to the tools. A null fragment here would crash on setListener, so the layout id must still match.

The tools listener lives in its own class in the same package. On a text click it calls activity.addContentItem("", false), so addContentItem has to become package-private instead of private. That listener also writes activity.imageUri, and WriteViewListenerImpl reads activity.postTools and now calls setInputText. I still need to check that those fields are package-visible and that ForumPostTools offers that method. A test should open the screen, press text, and confirm that an empty text item is added and that its edit field reaches postTools.